The game match screen sends the wrong backend request at each step. Its periodic poll asks the backend to cancel the match, and the user's cancel asks it to start matching. So a match that times out can leave the user still seated in a room. Polling should poll, cancelling should cancel, and the screen should react as it does today.

In GameMatchFragment, the timer calls the presenter's cancelMatch every period ticks, and the fragment's own cancelMatch calls the presenter's startMatch. The two are crossed. Swapping them fixes the requests the backend gets, but it would also change what the screen does for code 0. Today a poll ends up in the presenter's cancel handler and calls hideMatching, while a user cancel ends up in the start handler and calls showMatching. To keep those reactions, I also swap the code-0 branches in GameMatchPresenter: startMatch calls hideMatching and cancelMatch calls showMatching. I rewrite the cancelMatch comment to match.

Code 4 now follows the request too. A poll that gets code 4 with data calls showMatchFound, and a cancel calls showMatchResult, rather than the other way round. That is probably what the two handlers were meant for. I leave the other codes and the loading-indicator handling alone.

A Robolectric test in ScreenJobsTest should open GameMatchActivity for game 2 while the backend's countdown is 0. The first poll seats the user, the match times out, and the test waits for the timer text to end with "匹配超时". It then checks that the match status for game 2 reports roomId 0, so the cancel really reached the backend.